The constant used to start the share chooser and to recognise its result in the video player fragment is named as if it were a result code, yet it is passed as a request code and matched against requestCode. The misleading name invites misuse, such as comparing it against resultCode. The name should reflect its real role, with behaviour left unchanged.

The fragment declares a private static int with the value 100, named RESULT_CODE_SHARE_CAST. The name is wrong. The constant goes as the second argument to startActivityForResult when the share intent is launched, and onActivityResult switches on requestCode against it to clear shareInProgress. Android separates request codes, which the caller chooses, from result codes such as RESULT_OK, which the called activity returns. With the current name, a later reader could easily compare it against resultCode, and then shareInProgress would never reset.

The fix is a pure rename to REQUEST_CODE_SHARE_CAST with the value kept at 100. The constant is private, so only its declaration and the two uses in this class need updating, and nothing outside the file can refer to it. I am not adding a resultCode check, because the flag should probably clear however the share ends. No behaviour changes. A test would only need to confirm that finishing the share flow still sets shareInProgress back to false.